The connection can't run queries yet. Calling execute with any SQL fails with a "feature not supported" error, and asking the connection for its catalog or schema fails the same way. Users need a plain SELECT against a Zuora view to work. It should go through whichever Zuora service the connection is configured for, and come back as an ordinary result set with the columns in the order the query asked for. Catalog and schema should report the connection's real values. Any failure along the way must reach the caller as an SQLException, not as some other exception type.

Right now `ConnectionInitializer.execute` calls `checkOpen` and then unconditionally throws `SQLFeatureNotSupportedException("execute")`. `getCatalog` and `getSchema` sit among the stub methods that throw the same kind of exception. The Zuora-side pieces already exist: `ColumnCatalog` supplies view columns, `DriverUtil` supplies mode resolution and query rendering, and `ZuoraExporter` submits jobs. The connection just never reaches them. The real obstacle is typing. Those pieces read settings through a connection-like object, and the JDBC connection isn't one of those. All it exposes is `getProperty` over its `ConnectionConfig`.

So I'm introducing a small `ConnectionProperties` type that both the settings holder and this connection implement. It covers `getProperty`, `getIntProperty`, `getCatalog` and `getSchema`. The connection can then be handed directly to `ExportSession`, `DriverUtil.describeView` and `ZuoraExporter`. The alternative the code suggests is passing `config` everywhere. I prefer the connection because it stays the single object the request path carries. `ConfigParser.findView` also builds its `TableInfo` from `connection.getCatalog()` and `getSchema()`, so those two methods must now answer rather than throw. I'll delegate them, and `getIntProperty`, to `config`, so the values can't drift from what the settings holder reports. Narrowing away the `throws SQLException` on the overrides is allowed. The interface defaults say the catalog is "Zuora" and the schema depends on the service mode. Whether `config` answers the same way still needs a look.

The flow inside a private `select` goes like this. Resolve the mode from the "ZuoraService" property. Describe the view with the AQuA flag. Run `ColumnCatalog` into a metadata session with "tablename" set. Render the service query from a `ColumnIndex` over those rows, which rewrites "*" and aliases. Then run a fresh `ExportSession` with a `ZuoraExporter`, pass the columns only in DataQuery mode, and submit. Rows come out of the session's record sink as arrays. The result columns are `sel.getColumns()`, which the rewriter filled in select-list order, so row order and column order line up. `ColumnCatalog.initialize` wants a `ZuoraConnection`, so I cast `this`. That relies on the concrete subclass probably being `ZuoraConnection`. If it isn't, the cast fails inside the try and surfaces as an SQLException rather than escaping.

For errors, everything from parsing through row collection sits in one try, and every `Exception` goes through `SqlExceptions.toSqlException`. That covers `ServiceException` from the exporter, whose signatures are moving to `ServiceException` alongside this, and runtime failures too. `checkOpen` stays outside the try, so a closed connection reports its own SQLException directly. I still need to check that `toSqlException` returns an existing SQLException unchanged rather than wrapping it again.

Edge cases include a view the service doesn't list, which `findView` turns into the "The view {0} was not found." error, and that must arrive as an SQLException. There's also "*" in AQuA mode, where ZOQL has no star: pseudo columns are skipped, and aliases stay on the driver side. Expressions with no column become "string" columns. An empty export should produce an empty `ResultRows` and not fail.

Tests should pin down several things. Execute on a closed connection throws. A SELECT with an alias yields that alias in the result metadata, in both modes. "SELECT *" in AQuA mode returns the view's non-pseudo columns in index order. An unknown view produces an SQLException carrying the not-found message. The Home Currency hint from `batchQuery` still surfaces through execute as an SQLException. Finally, `getCatalog` and `getSchema` return values instead of throwing, and the schema follows the configured service.